LYRecyclerView, the app's custom list wrapper, exposes its adapter setter under the odd name setAdapter2. Callers across the app have to remember this nonstandard name instead of the familiar setAdapter. Rename it to setAdapter so list setup reads like plain RecyclerView code.

LYRecyclerView is a FrameLayout that wraps a real RecyclerView. Its setAdapter2 method takes a RecyclerView.Adapter<CommentViewHolder>, stores it in the adapter field and passes it to the inner recyclerView.setAdapter, then does more setup when the adapter is non-null. The "2" suffix carries no meaning I can find. It just makes every call site, such as SearchFragment's course, question and subject adapters, look different from normal RecyclerView usage. I'll rename the method itself rather than add a setAdapter alias that delegates to it. An alias would leave two names for one operation. FrameLayout has no setAdapter of its own, so the new name cannot clash with an inherited method.

The method body stays the same. The rename has to reach every caller in one pass, or the build breaks. That means SearchFragment plus the other fragments and activities: HomeFragment, MineFragment, WorkbenchInfoFragment, AnswerFragment and the rest. I still need to search the whole project for any remaining setAdapter2 references, including in files I haven't opened yet. The compiler should then be enough of a check. As a quick sanity test, each screen's list should still show its items after the change.